Compiling a Bgel source leaves the stream returned by the source open after it has been read, so repeated compilations can leak file handles or other resources. The compiler should release the source's stream once it has read the text, including when reading fails.

Right now `compile` in `BgelCompiler` calls `source.getInputStream()` inline and passes the result straight to `CharStreams.fromStream` with UTF-8. Nothing ever closes that stream. If `fromStream` throws an `IOException`, we wrap it in a `BgelException` naming the source, and the stream is still left open. I'm assuming `fromStream` doesn't close the stream it is given, so the compiler has to do it. The stream came from `getInputStream()` in our code, so closing it is our job.

I'll move the `getInputStream()` call into a try-with-resources header so the stream is closed on the normal path and on the error path. A manual `finally` would also work, but it's noisier and easy to get wrong. The existing `IOException` catch still covers a failure in `getInputStream()` itself and a failure on close, so those errors are reported the same way. Because the lexer is built only after `fromStream` has buffered the whole text into a char stream, closing the input stream right away is fine. A test should use a `BgelSource` whose stream records `close()`. It should check that the stream is closed after a successful compile, and also when reading throws, in which case a `BgelException` should still come out. The new `java.io.InputStream` import is the only other edit this file needs.